The comment loader on the post detail screen still runs against the old post view model and old list setup. It calls getPostComments with a plain pageIndex and submits into comAdapter, shows errors inside the comment RecyclerView, and finishes refresh on comSrl. The rest of the post detail screen is moving to postDetailViewModel's repository, mCommentAdapter, the nullable binding with refreshLayout and llNoComments, and an atomicPage counter. This loader needs to match so that comments load, page and show empty or error states the same way as the rest of the screen.

At present fetchMessagesCoroutine collects postViewModel.getPostComments with pageIndex, conversationId, unreadCount, roleTag!!, userId and unreadConversationId. It shows the loader only on reset loads. On error it commits an empty list and calls showError on commentRecyclerView. On success it finishes comSrl's refresh, submits a non-empty page to comAdapter and bumps pageIndex. Neighbouring code on this screen now goes through postDetailViewModel.repository, mCommentAdapter, binding?.refreshLayout, binding?.llNoComments and atomicPage, so this function refers to members that the screen is dropping.

I wrap fetchPostCommentList(atomicPage.get(), 20, postId.toString()) in a plain flow and emit its list. I keep the onStart/catch/collect shape and the isReset loader rule. The doc comment already states the paging contract: the page advances only after a non-empty result. So I keep that rule and just call atomicPage.incrementAndGet() in place of pageIndex++. The parameters conversationId, unreadCount and the others are no longer used by the request. They stay in the signature for now so that callers don't break.

On error I clear mCommentAdapter through replaceItems(emptyList(), false) and show a toast. That replaces the in-list error view, which no longer exists. Empty-state visibility is set from mCommentAdapter.items.isEmpty() in both branches, with null-safe binding access, because the view may already be gone. Success now appends with addItems rather than replacing the list. That means a reset load probably needs the adapter cleared elsewhere, which I should check. Tests should cover three cases: the page stays put on an empty result, it advances once on a non-empty one, and llNoComments shows when the adapter is empty after an error.